The author tests need to check every thought page shown for one author. For example, they should confirm that all of an author's pages carry that author's name and that the count matches. The test helpers currently show only the current page and single swipes, so there is no way to gather every page of the flip view.

Screens already has page(activity) to read the page on screen and swipe(activity, forward) to send a down/up touch pair to the flip view. The new authors test needs to look at every page an author has, so I want one helper that collects them. I don't want each test writing its own swipe loop. I'll record the current page, then keep swiping forward. The loop ends when a swipe leaves the same page object in place, which should mean the view has reached the last page and will not move further.

This depends on the flip view not wrapping around at the end. If it looped back to the first page, the identity check would never stop the loop. That still needs a look. The helper also leaves the activity on the last page, so callers must allow for that. The test should check that the page count is exact, here 3, and that every page shows the chosen author.